Room inspection QR handling in this activity has three problems. If a scanned code's first ";"-separated part has no ":", reading the room id crashes the screen instead of warning the user. The card2 inspection request hands its reply to the result dispatcher even when the loader reports failure. The config2 failure dialog shows the keyword from queryParam, not from the request that failed. Wanted: a malformed or empty id gets the normal mismatch warning, a failed card2 request shows its keyword in a warning, and the config2 dialog shows config2's own keyword.

Today both scan branches, request code 1 and the one after it, take the room id with temp.split(";")[0].split(":")[1]. When the first segment has no colon, the inner split returns a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. So a stray or foreign QR code brings the activity down instead of showing the mismatch warning that already exists. I plan to keep the split result in a local array. If it has more than one element I take index 1, otherwise an empty string. I treat an empty id as a mismatch, so it gets the same showWarningDialog text and return. A guard on the array length is better than a try/catch around the expression: it keeps the failure path identical to a real mismatch, and it does not hide other errors. The empty check also covers "ID:;…", where split gives only "ID" (Java's split drops trailing empty strings, so the empty id never appears at index 1 and the length guard handles it).

The card2 callback calls dispatchInspectionResult(result) no matter what flag is, and its comment says so on purpose. Elsewhere in this file, config2 treats flag 1 as success and anything else as failure, showing the keyword. I will match that. Dispatch happens only when flag == 1. Otherwise showWarningDialog(card2.getKeyword()) runs, so a failed load no longer pushes a bad result into the dispatcher. I will rewrite the comment so it no longer claims unconditional dispatch.

In the config2 callback, the dialog message reads queryParam.getKeyword(), even though the request that ran is config2. That looks like a copy slip. queryParam may hold an unrelated or stale keyword. I will switch the message, and the comment, to config2. Whether config2 always carries a non-null keyword on failure still needs a look in PageLoader. The dialog options, which cannot be cancelled by touch or back, stay as they are.

Tests should cover scan strings with no colon, with an empty id, with a matching id, and with a different id, for both request codes. A matching id must still proceed, and the other three must warn without crashing. For card2, a flag-1 result must reach dispatchInspectionResult, and a different flag must show card2's keyword without dispatching. For config2, a non-1 flag must show config2's keyword.